setAuth installs a JVM-wide default authenticator that returns the configured user and password to any host that asks for authentication, not just the host of the connection being set up. Credentials should only go to that connection's host.

Today setAuth calls java.net.Authenticator.setDefault with an anonymous authenticator. Its getPasswordAuthentication always returns a PasswordAuthentication built from getUser() and getPassword(). Because the default is process-wide, any later authentication challenge from any host in the JVM gets these credentials, and the existing comment says as much. A per-connection authenticator or a hand-built Authorization header would avoid the global hook, but the first may depend on the Java level the project targets, and either would be a bigger rework. So I keep setDefault and make the callback compare the captured conn.getURL().getHost() with getRequestingHost(), case-insensitively. If they differ it returns null, which gives no credentials. The comment needs rewording to match.

There are edge cases. If getRequestingHost() returns null, equalsIgnoreCase yields false, so no credentials are given. Only the host name is compared, not the port or scheme. Proxy challenges name the proxy host, so they will probably stop getting these credentials. Redirects to another host will not get them either.

A test should call Authenticator.requestPasswordAuthentication after setAuth and check three things. A matching host gets the credentials. A host differing only in letter case also gets them. A different host gets null.